ClientTokenSmsValidationService still uses the old request-model field for the agil:Token header and the old dispatch call on SoapClient. It needs to follow the renamed API, like the other SOAP services, so it builds again and keeps sending the same request under the same reply tag.

Right now the validate envelope (Metodo 202) fills the agil:Token header from tokenRequest.token and dispatches it with send(this, SdkConfig.urlService, authenticatedUrl, envelope, "CallValidateDataClientTokenSms::validate"). The shared request model now exposes that value as cardNumber, and the SoapClient dispatch method is now sendRequest. This class breaks until it follows both renames. ClientLookupService, ClientRegistrationService, DeviceLookupService, GenerateSmsTokenService and the others are being moved the same way, so I'll keep this one consistent with them and not add a local alias or wrapper that keeps the old name alive.

Nothing else in the envelope changes. The Proxy fields, the CDATA body and the response tag stay the same, and the call still returns nothing. The only behaviour that matters is that the header still carries the right value, so it's worth checking that cardNumber holds what token used to hold. I also want to confirm that buildElement accepts a possibly null value here, the same way GenerateSmsTokenService passes creditCard?.cardNumber. A test should capture the envelope and assert three things: agil:Token equals the request's cardNumber, the SOAP action is authenticatedUrl, and the tag is still "CallValidateDataClientTokenSms::validate".